Keys for the global parameter pool, intent extras and share-type values are written as raw string literals such as "version_upgrade_presenter" in many classes. A typo in one place silently breaks a lookup. The keys should be defined once and used everywhere, so the writers and readers of a value cannot drift apart.

In AppUpgradePresenter, the code checks whether TopApplication already holds a presenter under "version_upgrade_presenter". If it does not, it stores itself under that same literal. Other classes likewise use raw literals for "web_page_presenter", "wx_api_helper", "share_bean_info" and the notification extras. The write and the read often sit in different classes, so nothing ties them together. A misspelled key compiles fine and just returns null at runtime.

My plan is to gather these keys as named constants in a single ParamConstants class and reference them from every site. Here that means importing it and using VERSION_UPGRADE_PRESENTER for both the getParam check and the putParam call. The string value stays "version_upgrade_presenter", so stored entries behave as before. I also need to check every other reader of this key, which probably includes the activity or whatever fetches the presenter back. No behaviour change is intended. At most, a test should confirm that the presenter is still stored once and found again under the constant.